When a user opens the fee calculation from a product in a keyword search, the screen gets the adapter's single company name, even though the result list mixes products from many companies. The calculation should show the company that actually owns each product.

Right now, in the click handler that calls ViewHelper.forwardCalFee, mCompanyName wins whenever it is non-empty. Only when it is empty do I fall back to the abbreviation from product.getCompanyOwerCom(), and without a company the name is null. That ordering suits a list scoped to one company. A keyword search lists products from every company, so a non-empty adapter name there labels every product with one company, and some of those products are wrong.

I'm reversing the priority. I start from mCompanyName, then override it with the product company's getComName() when that company exists and its name is non-empty. I'm switching from getComAbbName to the full name, which I should check against what the fee screen expects. Products without a company keep the adapter name, which may be null. A test should pin down three cases: a mixed list that forwards each product's own company name, a product without a company that gets mCompanyName, and a company with an empty name that also falls back.